The animated dialog button listeners are still typed against the project's own base activity (BaseActivity2) and bottom dialog (BottomDialog) classes. LaunchPage and MoreApps are moving to standard AndroidX and Material components, so these listeners need to accept a plain AppCompatActivity and a Material BottomSheetDialog. Otherwise the migrated screens cannot construct them and the build breaks.

AnimatedClickListener holds a target activity (the comment says it is LaunchPage or MoreApps), a TextView, an Animation, a bottom dialog and a mode. In onClick it copies these fields into locals and switches on mode. The activity field, the dialog field, the constructor parameters and those locals are all declared as BaseActivity2 and BottomDialog from the app.base and app.dialogs packages. MoreApps now extends AppCompatActivity and builds Material BottomSheetDialogs. Probably LaunchPage does the same. So they can no longer pass themselves or their dialogs into this class.

The smallest fix is to widen the declared types to AppCompatActivity and BottomSheetDialog, and change the imports to match. I would rather do that than keep a thin BaseActivity2 subclass around, because a leftover base class would drift from the real activities. The risk is inside the switch cases. Any call on target or listener that existed only on the old types would stop compiling. I still need to check that each case uses only methods AppCompatActivity and BottomSheetDialog really have, such as dismiss, and that any cast to LaunchPage or MoreApps still holds. AnimatedEditClickListener has the same shape and needs the same change. A test should build each listener from both activities and confirm that a click in every mode plays the animation and then acts on the dialog.